Weekly reminders set for a day later in the current week start a week late: their first alarm is pushed past that day's first occurrence instead of firing on it. Every selected day should next fire on its coming occurrence, within the next seven days.

Right now the scheduler sets DAY_OF_WEEK on the alarm calendar and then branches on shouldNotifyToday. That check is probably only true when the chosen weekday is today and the time is still ahead. Every other weekday falls into the else branch, which adds a week. That is correct for weekdays earlier in the week, because setting DAY_OF_WEEK moves them into the past. For weekdays later in the week it is wrong: the calendar already points at the right future moment, and the extra week delays the first alarm by seven days. I keep shouldNotifyToday as it is and also accept the case where datetimeToAlarm is after today. Any moment still ahead then starts the repeating alarm directly, and only past moments roll forward. I narrow the else-branch comment to match.

Which days count as "this week" depends on the locale's first weekday, so a test should fix that. I would set a locale whose week starts today, so every other day is later in the week. Scheduling all seven days for 00:00 should then give seven alarms. Each should be after now and no more than seven days ahead, and together they should cover all seven weekdays. Today's 00:00 has already passed, so it should be the latest alarm, a week out. A 23:59 time today should still fire today.